A promoted-app push in which one app has no "banner_url" currently goes wrong: that app gets no notification, and probably the apps after it in the same push get none either. The banner is meant to be optional. An app without one should still get a normal notification, just without the big banner view. Separately, the image download for notifications should release its connection when it finishes.

In CustomNotificationExtender, the loop over the "apps" array checks the banner with getString("banner_url"). On a missing key that throws a JSONException rather than returning null. So the null test never protects anything, and the exception probably unwinds past the rest of that app's setup. I'll switch the check to optString, which returns an empty string for a missing key and lets the existing empty-string test skip setBanner. The getString inside the branch can stay, because it only runs when the key is present. A value that is explicitly JSON null may not come back empty from optString, so I should confirm how the test helper encodes a missing banner.

getBitmapFromURL opens an HttpURLConnection and never disconnects it, on success or on IOException. I'll declare the connection before the try and disconnect it in a finally block when it is non-null. The early return inside the catch still passes through that block.

The test should push one app with no banner and one whose banner fails to load. It should expect two notifications, the first with no bigContentView.